The cheque receiver binding's view-id table uses raw integer literals as keys, not named resource ids. These numbers break silently when resource ids are renumbered, and they are hard to read. The keys should refer to the app's generated R ids, matching the other bindings.

Right now FragmentHomeVbChequeReceiverBindingImpl fills sViewsWithIds with four bare integers mapped to slots 9 through 12. The comment above them says the indices must stay in step with the constructor's cast list. That only works while the literals happen to equal the current resource ids. If the resource table shifts, the lookup finds nothing or the wrong view, and the cast at that slot fails at runtime. The fix is to key each entry on the named constant: R.id.toolbarInnerWidget, R.id.btn_add, and the two id_7f0a… names whose meaning is unclear. That also needs an import of com.draritra.eva.R.

I'm leaving the slot numbers alone so the constructor's casts still line up. The same literal-to-R swap is going into the other binding classes for consistency, so toolbarInnerWidget resolves the same way everywhere. To test it, inflate this layout and check that slot 9 casts to the toolbar widget and slot 12 resolves to the add button.